Paid-event revenue from rewarded ads in the AdMob waterfall is not reported correctly. The shared paid-event listener only knows two shapes: format 0 is treated as interstitial and every other format as native. A rewarded ad's revenue therefore goes out labelled as native, and attribution, analytics and the game's own revenue hooks all get the wrong ad type. The listener also has to plug straight into the real AdMob paid-event callback, reading the standard ad value. Rewarded revenue should reach every sink labelled as rewarded, and zero-value events should be flagged, so that revenue reporting can be trusted.

Right now `PaidEventListener` implements an `app.ads.callback.OnPaidEventListener` and receives a `ux0`. It reads the micros from `ux0Var.b` and the currency from `ux0Var.a`; the class name and field names say nothing clear about what they hold. Its switch on `adFormat` has only `case 0`, the interstitial branch, and a `default` that does the native work. Every branch logs, reports through `AttrSdk.trackAdRevenue` and `AdSdk.onPaidEvent` with the scene from `showContext` when one is set, and then calls `AdmobWaterfallAdManager.getInstance().checkFirstDayUser()`.

The rewarded loader (`RewardedAdLoadListener`) now extends AdMob's own `RewardedAdLoadCallback` and hands back a real `RewardedAd`. Its paid events have to come through Google's `com.google.android.gms.ads.OnPaidEventListener` with an `AdValue`. So this class should implement that interface directly. It will read `getValueMicros()` and `getCurrencyCode()` in place of the two unclear fields, and the value is still divided by 1,000,000. The new `ResponseInfoHolder` for app-open ads uses the same interface, so the whole layer ends up on one callback type.

The wrong label comes from the switch itself. With format 2 falling into `default`, rewarded revenue is reported as "native". I could key off the existing `rewarded` boolean inside the interstitial branch. That flag only picks the placement string while the ad type stays "interstitial", though, and it does not say which listener a rewarded ad owns. A separate `case 2` is clearer. It logs under the "AdSdk-WaterFall-Reward" tag when `RewardState.logEnabled` is set, and it sends "adr_paid_0" through `FirebaseManager.logNullParamEvent` when the value is zero or negative. It calls `TaichiManager.logAdRevenue`, `AttrSdk.trackAdRevenue` and `AdSdk.onPaidEvent` with "rewarded" as both format and placement, and it takes the scene from `showContext` or null. The class comment is updated to name the new format.

The argument order needs care. The rewarded loader and the action task fill `adSource` and `adUnitId` as their names say, so the rewarded branch passes the fields to match that. It passes `adSource` first to `trackAdRevenue`, and `adUnitId` second and `adSource` fifth to `onPaidEvent`. The interstitial and native branches pass the two fields in different positions. I am not changing those branches here, but how their fields get set is worth a separate look.

The first-day-user hook is renamed on the manager to `handleFirstDayUserAdShow`. All three branches, including the new one, have to call that name, or the build breaks. I still need to confirm the manager exposes it, and that whoever builds rewarded ads creates this listener with `adFormat` 2 and sets `adSource`, `adUnitId` and `showContext` before attaching it. That is probably the rewarded load path and the action task.

A test should send an `AdValue` of 2500 micros through a format-2 listener. It should check that 0.0025 and the currency reach `AttrSdk` and `AdSdk.onPaidEvent` with "rewarded" as type and placement, with source and unit id in the positions above. It should also check that the scene comes from `showContext` and is null without one, that a zero-value event logs "adr_paid_0", and that `handleFirstDayUserAdShow` runs once. Format 0 must still report "interstitial", and format 1 or any other value must still report "native".